On the cash-out screen, typing an amount that is not a valid number (for example "1.2.3" or stray letters) crashes the screen with a NumberFormatException. It should treat such input like an empty box, as an amount of 0, so the screen keeps working instead of failing.

Right now the code trims the text from tixianMoney and, if it is non-empty, hands it straight to Double.parseDouble to fill tixianMoneyCount. An empty string already falls back to 0, and the existing comment even admits that non-numeric text throws NumberFormatException at that point. Nothing catches it, so malformed input probably takes down the handler. I want garbage text to behave exactly like an empty box. That keeps whatever follows, which uses tixianMoneyCount for the amount check, on the same zero path the empty case already takes.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and set the count to 0 in the catch. I considered adding stricter input validation or a numeric-only keyboard, but that is a wider change. The catch covers anything that still reaches this point, including pasted text. I also need to update the comment so it no longer says parseDouble throws. A test should feed in an empty string, "abc", "1..2" and a valid "12.5", and check that the first three give 0 with no exception and the last gives 12.5.